The feed adapter no longer compiles against the reworked paging base adapter. Header and footer counts are now Kotlin properties there, not overridable getter methods. The post detail fragment's keyboard flag has also become a plain property. Please update the post feed adapter so it builds against both. The header row for the user's just-sent post, the tip and loading rows, and the reply-with-keyboard behaviour should all work exactly as before. The adapter also has to be extendable by other feed screens.

Today PostFeedAdapter overrides getHeaderCount() and returns 1 when mySentPost is non-null and 0 otherwise. getItemViewType calls that method to decide whether position 0 is the header row. The extend click listener calls postDetailFragment.setAutoOpenKeyboard(true). PagingListWithHeaderAdapter now declares headerCount as an overridable property, and the other adapters (MyQuizzesAdapter, SchoolmateAdapter, DrawHistoryAdapter) are moving to override val headerCount the same way. So the method override here no longer matches anything and stops compiling.

I'll turn the override into override val headerCount with a custom getter. It can't be an initialized val like DrawHistoryAdapter's constant, because mySentPost changes at runtime and the count has to be recomputed on every access. getItemViewType then reads headerCount directly. The detail fragment's keyboard flag becomes a property assignment, autoOpenKeyboard = true. I'll also make the class open. Kotlin classes are final by default, and some other feed adapter probably subclasses this one, so that use needs a look to confirm. Other callers that still invoke getHeaderCount() or setAutoOpenKeyboard in Kotlin won't resolve and must switch to property syntax, so they should be checked. Java callers keep the getter names.

A test should pin down the header logic. With mySentPost null, position 0 must be an ordinary post or tip row and not VIEWTYPE_HEADER. With it set, position 0 must be VIEWTYPE_HEADER and the item count must grow by one. The loading row at itemCount - 1 should still appear when hasExtraRow() is true. Tapping to extend a post should still open the detail fragment with the keyboard shown.